The shared Runnable in androidx.appcompat.app is called s_2, and that name says nothing about what it does. Callers such as WrappedCallback's delayed hourly step are hard to read and review because of it. The class should carry a descriptive name, and every place that uses it should keep behaving exactly as it does now.

WrappedCallback checks that the list is non-empty and that AppSettings.getDataSource() is 1. When both hold, it posts new s_2(fragment, locationData, 8) on fragment.handler with a 1000 ms delay. The class is a single Runnable that holds a target, a payload and an int kind, and it probably switches on kind to choose which step to run. The only trouble is the name. Nobody can tell from s_2 that it carries result-handling steps, which makes every call site cryptic. I'm renaming the class to ResultSteps and leaving the kind-switch design alone, because splitting it into one class per step would be a much larger and riskier change.

The rename has to reach the class declaration, its constructor, and every import and constructor call: CallbackAdapter, WeatherTaskRunnable, ActivityWeatherMain, the data callbacks and the search classes. The neighbouring h_2 and c_2 classes in androidx.activity get the same treatment. Their kind codes and delays stay as they are. The build compiling is the main check. A test should confirm that the hourly step still fires only for data source 1 with non-empty data, after one second.